The recipe detail screen's diagnosis-tag code casts the flow layout container to ViewGroup before using it as the inflate parent. The cast is redundant and triggers a compiler warning. The code should be cleaned up so it builds without that warning and behaves exactly as before.

When the detail activity builds diagnosis tags, it inflates layout_zr_diagnosis_tag with mBinding.viewDiagnosis.flLayoutDiagnose as the parent and attachToRoot set to false, so the tag receives that container's layout params. The parent is passed through an explicit "as ViewGroup" cast. flLayoutDiagnose is probably already typed as a ViewGroup subclass in the generated binding. That would make the cast a no-op that Kotlin flags as unnecessary, and it is the only reason ViewGroup is imported.

I'll drop the cast and pass the binding field directly, then remove the android.view.ViewGroup import. First I need to check that nothing else in the file still references ViewGroup; otherwise the import has to stay. I also need to confirm the binding field's declared type really is a ViewGroup subclass, or the inflate call won't compile. Runtime behaviour should be unchanged. A quick check that diagnosis tags still render with correct spacing is enough, since no logic changes.